The deck filter dialog still styles its title and its chip labels through the old typography accessors, getMHeader() and getXxsMediumBody(). The design-system tokens now expose these styles as properties, and the other deck screens already use the new names. So this file needs to move to the property-style tokens and keep the same look.

Its preview also builds a long, hand-written filter group that mixes price and god filters. That sample can drift from what the app really shows. The preview should render the god filter group as the app's initial filter state defines it.

DecksFilterDialog shows one SelectableDeckFilterGroup in three parts. The title uses MaterialTheme.typography.getMHeader(). Each chip is a pill whose label uses getXxsMediumBody(), and the label turns GaltezoColors.primary when the filter is selected. Below the chips are the save, clear and close actions. The design-system token file now offers these typography styles as extension properties, mHeader and xxsMediumBody, in place of getter functions. The other deck screens, such as the stats header, item header and description, already use the property names. This dialog is one of the callers that still uses the old getters. So I swap the two imports and the two call sites. Colors, alignment and layout stay exactly as they are. Only the way the style is looked up changes, and the resolved TextStyle should be the same.

The preview is the second part. Right now CardGalleryFilterDialog_Preview builds a SelectableDeckFilterGroup by hand. It takes the title MR.strings.menu_GodDecks and six SelectableDeckFilter entries: Low, Medium and High prices plus the Tempest, Ashborn and Radiant gods, with some selected and some not. A comment says the mix exists so that both label branches render. But a group like that never occurs at runtime, and every time the filter model changes this list has to be kept in sync by hand. I'd rather take the real initial state, DeckFiltersSubState.initialState().god. The generic type parameter of DecksFilterDialog should then infer from that group. I need to check that initialState() is pure and cheap enough to call in a preview, with no repository or platform dependency, because Compose previews run without the app container.

There is a tradeoff. With the god group only, the preview probably stops showing the price-label branch. I accept that, because the preview should reflect real content, not a contrived mix. A price-group preview could be added later if someone wants one. The explanatory comment goes, since it no longer holds. After this the SelectableDeckFilter import is unused and I remove it. DeckPriceFilter and GodDeckFilter are still imported. I need to check whether the dialog body still references them in its label branches. If it does not, they should go too, so the file compiles without warnings. The MR import needs the same check, because the title uses filter.title, not MR.

Elsewhere, any remaining callers of getMHeader or getXxsMediumBody in the project need a look. The same goes for files still using the capitalised token names, such as Neutral100 or SBoldBody, which seem to be moving to lowerCamel alongside this change. If the getters are removed from the token module, every such caller has to move in the same change or the build breaks.

For tests, a screenshot or preview-based test should pin down two things. The title and chip text should render with the same styles as before, so the migration is visual no-op. And the preview should show the god group's initial selection state. A small unit test on DeckFiltersSubState.initialState().god could assert its title and filter list, so the preview's assumptions stay true.